When a user signs in through the web login page, the app saves the account but the chat side does not reliably follow. The page calls in from its own thread, and the IM login and logout run right there instead of on the main thread. After a successful sign-in, the conversation list is never told to reload, so it can keep showing the previous user's chats. The account manager also holds on to a context captured once, which can go stale. Signing in or out from the page should behave as if done on the main thread, and the chat list should refresh for the new user.

Today `LoginMng` captures `MyApplication.getContext()` once, when `getInstance(Context)` first builds it through its private constructor, and keeps it as `mAppContext` for the life of the singleton. Every `ConfigMng` lookup, the fallback for opening the login page, and starting the follow-up activity all go through that field. `loginToTengx(userId, token, jumpClass)` writes the account to config, updates `UserInfo`, sets `isRefreshMe`, and then calls `TIMManager.getInstance().login` on whatever thread it was called from. Only the final step, `openAfterLogin`, posts to the main handler. `logout()` likewise calls `TIMManager.getInstance().logout` directly on the caller's thread.

The web page's bridge calls both methods from its own thread. The screen change was already moved onto the main looper, but the IM calls were not. Their callbacks then run wherever the SDK chooses to deliver them, probably back on that bridge thread. Nothing tells the conversation list that the logged-in user changed, so it has no reason to reload. The cached `mAppContext` is a second, quieter problem: the singleton can outlive the application object it captured. Under Robolectric, for example, each test probably gets a fresh `Application`, so a stale context would point config and intents at the wrong one.

I will drop the field and make the constructor take nothing. A small static `config()` helper will call `ConfigMng.getInstance(MyApplication.getContext())` on every use, and the intent and login-page fallback will read `MyApplication.getContext()` directly. In `loginToTengx` and `logout`, the config writes, the `commitSync()` and the `UserInfo` update stay where they are, on the caller's thread. That ordering matters: a caller that checks `isUserLogin` immediately afterwards must already see the account. Only the `TIMManager` call moves into `mHandler.post`. Because the login callback then arrives on the main thread (this relies on the SDK answering on the thread that called it, which I still need to confirm), `openAfterLogin` no longer needs its own post. It can build and start the intent inline.

On success I will fire `RefreshEvent.getInstance().onRefresh()` before opening the next screen, so observers reload the new user's conversations on the main thread. On failure I will not refresh. `jumpClass` still opens in that case, as the method's comment already promises, because the web account stands without IM. An empty `jumpClass` still returns early. `finishActivity(SplashActivity.class)` stays with the screen change. I also considered leaving the IM calls where they were and posting only the refresh and the screen change to the main thread. I decided against it: that keeps the SDK being driven from the bridge thread, which is the underlying problem, and it scatters the thread hops across each callback.

I will reword the comments on `loginToTengx` and `logout` to say that IM runs on the main thread and why. `getInstance(Context)` keeps recording the caller in `mCaller`. Any other code that built `LoginMng` with a context, or relied on the field, needs a check.

A test should drive the real path. It starts logged out, calls `isUserLogin(true, MainActivity)`, and asserts that the login page opens with the expected URL. It then opens `BrowserWebActivity` and calls `loginSucc` through the `appJs` bridge on a separate thread, then idles the main looper. After that it asserts the saved user id and token, `getAccountUserId()`, `TIMManager`'s logged-in user, and that a `RefreshEvent` observer was notified on the main looper. It also checks that `isRefreshMe` is set and that `MainActivity` is the next started activity. Finally, `isUserLogin(true)` should return true without starting anything further.